The dialog helpers for showing alerts, loading spinners, messages and success dialogs name their receiving Context or Fragment parameter with dollar-sign identifiers such as `$this$showAlertDialog`. These names are hard to read, easy to mistype, and stand out from the rest of the code. Give each such parameter a plain descriptive name. A few dependency-definition classes and a list adapter have the same problem. Every method must keep its signature types, behaviour and exception messages, so callers and anything that reads those messages see no difference.

Today every public helper here takes its first argument under an unusual name. The Context-based ones use names like `$this$showLoadingWithMessage`, and the Fragment-based ones use names like `$this$showMessageDialogFromFragment`. The body then repeats that name in the null check, in `new Dialog(...)`, and in the call to `getContext()`. The logic itself is fine. The names are noise, and because they contain dollar signs they look like generated identifiers rather than something a maintainer should touch. That makes the file harder to review and edit.

My plan is a plain rename inside each method. Context parameters become `context` in showAlertDialog, showLoading, showLoadingWithMessage, showMessageDialog and showSuccessDialog. Fragment parameters become `fragment` in the four FromFragment variants. I pick `fragment` for those rather than reusing `context` for a different reason than taste. Those methods already declare a local `Context context = ...getContext()`, so a parameter called `context` would clash with that local. The rest of each body stays as it is: the DialogHolder slot handling, dismissQuietly, the canShowLoading flag being cleared before the dialog is built, and the try/catch that prints and swallows failures.

One thing I leave alone on purpose is the string argument to `Intrinsics.checkNotNullParameter`. It stays `"<this>"` even though the parameter is now called `context` or `fragment`. That text ends up in the exception thrown for a null argument. Changing it would alter observable messages, and this task promises that behaviour and messages stay the same. It reads a little odd next to the new names. But it is the conservative choice, and it matches how I treat the other classes.

The same cleanup applies elsewhere. The Koin-style definition classes (RetrofitDefinition, ApiServiceDefinition, RepositoryDefinition and the three Dao definitions) take a `Scope` named `$this$single`. That becomes `scope`, both in the lookup and in the "is not registered - Koin is null" message. The message text around it stays the same, and the check label stays `"$this$single"`. In SingleSelectAdapter, `this$0` becomes `adapter` and its check label likewise stays `"this$0"`. There are probably other helpers with the same naming that I should sweep through while I'm at it, and I'll need to look for them. Java call sites pass arguments by position, so renaming parameters should not affect callers. I should still check whether anything relies on parameter names, for example through reflection.

On edge cases, nothing should move. A FromFragment call on a detached fragment still gets a null context. `Intrinsics.checkNotNull` still throws before any dialog work, and nothing catches it. A missing view id in a layout is still caught and printed, and the dialog is not shown. In the loading path, a failed attempt to show still puts the flag back so a later call can try again.

Tests should pin down behaviour rather than names. Passing null for the Context, or for the Fragment, should still throw with the same parameter label in the message. A Fragment with no context should still throw a NullPointerException from each FromFragment helper. Two quick calls to showLoadingWithMessage should still create only one loading dialog. For the definitions, a missing dependency should still raise IllegalStateException with the scope rendered in the message.